Composable lambdas such as HomeHeaderLambda emit trace events through a ComposeRuntime helper instead of the Compose runtime's own trace API. The same markers should go through the real runtime entry points, consistently across all affected classes, so composition tracing works against actual androidx.compose.runtime.

In HomeHeaderLambda.invoke, the call to HomeHeaderUiKt.CollapsedContent sits between a start marker and an end marker. Each marker is guarded by ComposeRuntime.isTraceInProgress(). The start takes the info string first, then the key -160127810, $changed and -1. Other classes use different names for the same thing, such as isTracingEnabled, beginTrace and endTrace. Nothing here calls the runtime directly. The runtime's ComposerKt has isTraceInProgress, traceEventStart and traceEventEnd, and traceEventStart takes the key, dirty1, dirty2 and info in that order. So I am not adding another wrapper. I am calling ComposerKt directly and moving the string argument to the end.

Both the start and the end still check the same isTraceInProgress flag, so every started event is still paired with its end. The key and line info stay exactly as they are. I am adding the ComposerKt and Composer imports. The same rewrite applies to the sibling lambdas and to ViewModelKt. A test should check that traceEventStart gets the key, $changed, -1 and the info string in that order, and that one start is followed by exactly one end.